When the user refuses location permission on the main screen, or has device location switched off, the screen just sits there with no position and no explanation. The app should say plainly why it cannot locate them: one message when permission is refused, another when location is off whenever they return to the screen. The main screen's phone button and the tap on the pickup details area are also no longer wanted and should stop doing anything there.

Right now MainActivity's onRequestPermissionsResult calls getLocationService()?.requestLocation() for any REQUEST_LOCATION result, whether or not anything was granted. A refusal therefore leads into a location request that cannot succeed, and the user gets no feedback. Nothing checks whether location is enabled when the screen comes back to the foreground either, so someone who turned it off while away sees nothing. The screen already has showImpossible(type) backed by ImpossibleDialog types, so the natural fix is to reuse it rather than add a new message path.

For the permission result I return early when the request code is not REQUEST_LOCATION. I request location only if any entry in grantResults is PERMISSION_GRANTED, since probably either coarse or fine is enough to get a fix. Otherwise I show the TYPE_PERMISSIONS dialog. An interrupted request arrives with empty grantResults, which counts as a refusal here and also shows the dialog. That seems acceptable. In onResume I call showImpossible(ImpossibleDialog.TYPE_SOURCE) when isLocationEnabled() is false. Because onResume runs often, I still need to check whether showImpossible guards against stacking the same dialog, and where isLocationEnabled lives. The service's requestLocation now hands over the last known fix before checking settings, so a granted permission gives a position sooner.

Dropping the phone click and the address_from_details_wrapper click leaves BottomDialog unused, so its import goes. I need to make sure PackageManager is imported. A test should pin down several cases. A refusal shows the permissions dialog and never calls requestLocation. A partial grant does call it. Resuming with location off shows the source dialog.